The ThemeIcon and ThemeTextView views ignore the color mode set on them in XML layouts. Whatever value a layout gives, each view keeps its built-in default. Layouts need to be able to choose a view's color mode so that icons and text can be themed the way the layout means.

Right now the three-argument ThemeIcon constructor only calls super and registers with AppConfig. The colorMode field is never read from the AttributeSet, so a color_mode attribute in a layout has no effect. ThemeTextView has the same gap, and there updateColors runs straight after registration. The fix is to read the styleable in the constructor: obtain a TypedArray for R.styleable.ThemeIcon, read ThemeIcon_color_mode as an int with the current colorMode as the fallback, and recycle the array.

The read happens before AppConfig.register so that any callback sees the right mode. In ThemeTextView it also has to come before updateColors. Programmatic construction can pass null attrs, so the code guards against that and keeps the default. The styleable has to be declared with a color_mode attribute for both views, which still needs a check. A test should inflate each view with and without the attribute and check the resulting colorMode.